The C2 named-passenger checkout test stops once it has checked that the entered passenger, Anna Hansen, is stored in the checkout context on the purchase options step. That does not show that she reaches the booking summary or the reservation made at the server. The test should carry the flow through to payment and confirm both, so that a regression where the name gets lost later in checkout is caught.

Today c2NamedPassengers enters the first passenger with the birth date and nationality pickers, selects her, moves on to purchaseOptionsFragment, and checks that passengersNamed in CheckoutContextRepository holds "Anna Hansen". Nothing after that step is covered. A name can sit in the local context and still never make it to the summary header or to the reservation request. I want to extend this test and keep the scenario in one place, rather than write a second test that repeats the whole passenger entry. The doc comment needs to say the passenger goes to the summary and the reservation.

After the existing check I move on with nextFromPurchaseOptions and assert that the destination is bookingSummaryFragment. I collect the texts in headerDepartureSummaryView and check that they contain "Anna Hansen", and I include the text list in the failure message. Then I fill in the contact, accept the terms and proceed. The reservation is made asynchronously, so I use waitFor until the destination is altapayPaymentFragment. I read reservationNumber from the context and look up the booking in server.store under synchronized, because the fake server probably writes to it from another thread. The route has a single leg with a single passenger, so I assert with single() that the passengerData firstname is "Anna". The exact field key still needs a look against the server model.